Results can only be returned as plain JSON today. Browser pages on other origins cannot load them through a script tag with a callback. We need JSONP output, selectable under the name "jsonp" the same way "json" is selected, so cross-origin front ends can consume the SQL results.

When UrlMapping initialises, it clears its interceptors and renderMap and registers only one built-in render, "json" backed by JsonRender. Only then does it load the user mapping through ConfigFactory.load and append ActionInterceptor as the last interceptor. Any output format other than JSON has to be registered by the user in configuration, so nothing ships that can wrap a result in a callback. I'll write a JsonpRender class that reuses the JSON serialisation and wraps the result in a callback taken from the request. I'll register it right after "json" and before ConfigFactory.load. That ordering keeps both built-ins in place across a reload, because renderMap is cleared first. It probably also lets user configuration override "jsonp" if registRender replaces an existing entry, which I still need to check.

The render has to handle a missing or empty callback parameter, probably by falling back to plain JSON or a default name. It should also check the callback name so that arbitrary text cannot be echoed back into the response. The content type should be a JavaScript type, not JSON. Tests should cover three things: selecting "jsonp" returns callback(json), a missing callback follows the chosen fallback, and "json" output is unchanged.